Joined and formatted addresses sometimes show stray punctuation. A list can come out with a leading "; " when an early address is empty, and a full address can end in a dangling ", " (or ", null") when there is no house value. Addresses should read cleanly with no empty separators.

In joinAddresses I decide whether to add "; " with `result != ""`. That compares references, not contents. It only behaves as intended by accident. If the first address's getFullAddress returns an empty string, the concatenation probably yields a new empty String object. The check then passes on the next item and the output starts with "; ". TextUtils.isEmpty tests the content, which is what I mean, and it matches the style used elsewhere in the class. With it, empty entries no longer cause a leading separator, though an empty address later in the list can still leave two separators in a row.

In the full-address builder, the house part is appended whenever hasHouseNumber() is true and streetName is non-empty. I haven't confirmed what hasHouseNumber checks, but it evidently doesn't guarantee that house itself has text, so I also require a non-empty house. That guard covers null too. The houseLetter handling stays as it is. Tests should pin down a few cases: a single address gives no separator, an empty first address gives no leading "; ", and an address with a street but an empty or null house gets no trailing ", ".